In the collection screen's selection mode, ticks on individual songs inside an album don't stick. When a song row is bound again, for example after scrolling it off screen and back, its checkbox snaps back to the album-wide "select all" state and the song's own checked flag is overwritten, so a hand-picked selection is silently lost. Toggling "select all" can also tick the wrong songs once rows have been recycled. Each song row should show and keep its own checked state across rebinds. "Select all" should still update the songs that are currently shown.

Right now, every bind of a song row in selection mode calls setChecked(allSelect) on the song and paints the radio from allSelect. Any individual tick is wiped as soon as the row rebinds. The same bind also registers a fresh observer on presenter.isAll every time it runs, as long as the context is a LifecycleOwner and the presenter isn't null. So each view holder's binding collects one observer per bind, all tied to the context's lifecycle. Each observer captures the SongBean from the moment it was registered. When isAll changes, the stale observers flip the checked flags of songs that may no longer be in that row, and they all repaint the same recycled radio.

The bind should just read songAlbumInfoBean.isChecked() for the radio icon. It should never write allSelect into the song. Registration on isAll should happen once per binding instance, tracked in a set of bindings that already have an observer. Inside the observer, I'll read binding.getData() at the time the change fires, rather than the captured song, and skip it if that is null. I'm keeping the LiveData approach instead of moving everything onto setAllSelect and maps, because maps is keyed by adapter position and isAll is the presenter's existing way to fan out a select-all.

The sublist adapter calls setAllSelect on a new CollectInfoAdapter before its songs are added. Its comment needs to say that each song shows its own flag. I still need to check where a new album's songs get their initial checked state when the album is already fully selected, because the bind no longer sets it. Tests should cover three things: a single tick survives scrolling away and back; toggling isAll runs only one observer per binding; and that toggle changes the currently bound song, not one bound earlier.